Tap-to-focus on the camera screen does not focus where the user touched. The touched rectangle goes to the camera in view pixel coordinates, but the camera expects coordinates spanning the preview. The focus mode is also forced to macro, which is wrong for ordinary subjects. Tapping should focus at the touched spot using normal autofocus.

Right now, when scaleX times scaleY is nonzero, I build a Camera.Area straight from zoomAreaRect, which is in preview view pixels. Camera.Area wants a rectangle in a coordinate space where -1000..1000 spans the preview on each axis. So any touch maps to the wrong place, or falls outside the valid range. I convert each edge by scaling against mPreview's measured width and height to 0..2000 and shifting by -1000. The top-left maps to -1000,-1000 and the far edges map to 1000. Integer math is fine at this precision.

Edges exactly at the view bounds land on the limits. A rect that extends past the preview would land outside the range, so I should probably check whether zoomAreaRect is already clamped. A zero measured size would divide by zero. I also switch FOCUS_MODE_MACRO to FOCUS_MODE_AUTO inside the getMaxNumFocusAreas() > 0 branch, because macro only suits close-up shots. A test should tap a known point and assert the converted focus area and that the focus mode is auto.